Choosing the album cover scale type in settings stores the wrong value. Picking "center inside" saves "fit center", and picking "fit center" saves "center inside". The cover therefore scales differently from what the user chose. Each choice should save and apply the option actually picked.

In PreferencesFragment, the handler switches on the chosen scale type and writes an int under ALBUMCOVER_SCALETYPE. The CENTERCROP branch writes CENTERCROP, which is correct. The CENTERINSIDE branch writes ALBUMCOVER_SCALETYPE_FITCENTER, and the FITCENTER branch writes ALBUMCOVER_SCALETYPE_CENTERINSIDE. That is a plain copy-paste swap. Whatever reads the preference then applies the opposite of what the user picked. I'm fixing it at the point of writing, so each case stores its own constant.

I'm not swapping things on the reading side. That would leave a stored value whose meaning contradicts its name. Users who already chose one of these two options have the swapped value saved, so their setting flips once after this fix. I accept that rather than adding a migration. I still need to check how the preference list summary or checked state is derived from the stored int, and make sure it agrees with the new values.

A test should select each of the three options and assert that the stored ALBUMCOVER_SCALETYPE equals the matching constant.